When the number-selection screen opens and no user is signed in, its loading never finishes. The pull-to-refresh spinner stays up and the "numbers not available" message never appears, so the user sees an endless load and no explanation. With nobody signed in, the load should end and the screen should say that no numbers are available.

The SelectNumbersActivity load probably depends on a signed-in account. With no account, the fetch path returns early or never calls back. The loadingNumbers flag stays true, binding.pullToRefresh keeps refreshing, and numbersNotAvailable stays hidden. The existing test only covers a signed-in user ("ann") choosing a number. I need to read the activity's load code to confirm exactly where the missing-user branch drops out. The fix is to finish the load on that branch rather than quietly skip it: clear loadingNumbers, stop the refresh indicator, and show the empty-state view. That is better than hiding the spinner on a timer, because the state becomes definite straight away.

The test builds the activity through Robolectric with no sign-in and lets the main looper go idle with Dialer.idle(). It then asserts three things: loadingNumbers is false, pullToRefresh is not refreshing, and numbersNotAvailable is VISIBLE. That needs an assertFalse import.